In 我的收藏 (collected items), a collected merged-forward bundle (合并转发) shows its title, but tapping its row does not open the bundle's messages the way its card does in a chat. Users should be able to tap a collected bundle and see the forwarded messages, just as in a conversation.

Today openItem in StarsFragment builds a Bundle with NoToolbar set to false and switches on item.getType(). Per its doc comment, that covers text, images, notes and a detail page. A bundle has nothing of its own there, so a tap on its row probably ends in the generic detail handling instead of MultifwdDetailActivity. Bundles carry item type 15. Routing on getType would mean working out how the "14-1017" type string maps into that switch. Checking getItemType() == 15 before the Bundle is built is simpler. It should hand item.getContent() and item.getRelationship() to OldRouter.RouterStarsMultiClick, the same path the card uses, and return early so the switch never runs. I still need to confirm that RouterStarsMultiClick accepts the collected content string, a JSON array of message lines, in the shape it gets from chats.

The test should collect a bundle with a 14-1017 item whose recordTitle is 王强的聊天记录 and open 我的收藏. It should check that the title shows, then tap the row's tv_date rather than the card. It should then expect MultifwdDetailActivity on top, showing the inner text 需求评审改到周五.